In PathRenderer, fills come out in the wrong color. When state is reset from the render context, the fill color overwrites the stroke color on the primary graphics, so strokes are drawn in the fill color. Also, each state restore leaks graphics objects. Strokes and fills should keep their own colors, and restores should not leak.

The reset code does three things with the graphics contexts. It sets the stroke color on `graphics`, makes `secondaryGraphics` with `graphics.create()`, and then sets the fill color on `graphics` again. Because the copy is made before the fill color is set, the secondary context keeps the stroke color. The primary context ends up with the fill color, so the stroke color is lost. The intent is clearly one context per role, so the fill color belongs on `secondaryGraphics`. I still need to check that the fill paths actually draw through `secondaryGraphics`. Creating the copy after setting the fill color would not help, since `graphics` would still carry the fill color.

In `restoreState`, the current `graphics` and `secondaryGraphics` are replaced by the saved ones without being disposed, so every save and restore pair leaks two contexts. I'll dispose both before swapping in the saved ones. This assumes save always creates fresh contexts rather than sharing the saved instances, which I need to confirm in `saveState`. A test should check that after a reset the stroke color stays on `graphics` and the fill color is on `secondaryGraphics`, and that drawing still works after nested save and restore.